The class that wraps a Context with a mode number for location fetches and geocoder place searches is still called ContextHolder and sits in a generic geo package. That name hides what it is for, so callers misread it. It should be renamed and moved next to the app's place-search code, with no change in behaviour.

PositionCameraTask builds a ContextHolder(context, 2), hands it to FetchLocationTask inside runCatching, and reads longitude and latitude from the result with !!. Other callers use mode 1 when the wrapper feeds the geocoder search in DrinkTaskLambda or nearbyStoreSearch. What the 1 and 2 mean is unclear, so I keep both values exactly as they are. The only thing I change is the type's name and package. A typealias would leave the misleading geo.ContextHolder in place, so I do a full rename instead, and every reference has to move with it. That covers the FetchLocationTask constructor parameter, locateRegion, nearbyStoreSearch, the NearbyPlaceSearch field, the casts in DrinkTaskLambda, WineSyncCoroutine and l0_2. The NearbyPlaceSearch field can keep its contextHolder name for now.

The Java code reads a public context field on the wrapper to build its Geocoder. The renamed class must still expose that field in a form Java can reach. Cancellation behaviour here must not change: a cancelled fetch still lands in the failure branch of runCatching. A test should confirm that the project compiles with no remaining reference to the old import. It should also confirm that the camera still positions from a fetched location, and that the failure path still runs when the fetch is cancelled or returns no coordinates.